Several view binding classes, including the exercise history binding, don't compile. They look up view ids through `R.IdResource`, and the generated resource class has no such nested class; ids live under `R.id`. The history binding also refers to `volume_load`, which doesn't match the layout id. The build has to succeed before these screens can inflate.

`ViewExerciseMoreInfoHistoryBinding.bind` walks each child view in field order. For each one it records the id in `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out to report the missing view. Most lookups already use `R.id`, but `nestedScrollView2` and `textView35` go through `R.IdResource`, which doesn't resolve. The same mistake shows up in the notification, workout type, chart and current plan bindings, so I'm fixing it across all of them. I'm not adding an alias class, because `R` is generated.

The `volume_load` lookup needs a separate check. It probably has to become `volumeLoad` to match the id declared in the layout XML. I still need to confirm that against the layout, since a wrong name fails to compile. A test should inflate each affected layout and call `bind`, and it should assert that no missing-view exception is thrown and that each field, `volumeLoad` included, is non-null and has the expected type.